The product transfer ("giving") screen has fallen out of step with the rest of the app. The pay page, order list and details screens now use one shared set of pay models, listener types, event-bus calls and descriptive view-binding names. This screen still refers to the older types and to short, unclear names, so it no longer fits with the pay flow it depends on. Bring it onto the same shared types and names so it builds, receives payment-result events and posts its own. The transfer flow itself should behave as it does today.

This screen shows one product and takes a target address. After a confirmation dialog it sends a transfer request with payType "5". The client IP has its dots replaced by underscores, and falls back to "0_0_0_0" when it is empty. The screen then starts the ShanDe pay screen with a parameter object built from the returned order. Results come back two ways. One is a handler that reads an Alipay-style result map and checks for status "9000". The other is a bus subscriber, BusString, that acts on code 3: it casts the payload, takes the order id when the status is 1, and queries order info. A payStatus of 1 shows a toast, posts Response(7) and finishes the screen.

The problem is that this screen still uses the old vocabulary. The pay page and order screens now cast the code-3 payload to Pager and its inner data to PayInfo. They take ConfirmCallback and LayoutBinding from shared packages and NetworkClient and ResultUtils from app.net. This screen still casts to PayEvent and PayParams. If the pay flow now posts a Pager, that cast would probably fail at runtime, on top of the build problems. The subscriber annotation and the post call use short names whose meaning is unclear (m_2, c_2.c().k). It is worth confirming that the subscriber is really registered with the same bus the pay screen posts to. The binding fields a through f are just as opaque.

I want this screen to look like its siblings rather than to wrap the old types in adapters. That means PayResult and IpUtil from the core util package, and Pager and PayInfo for the bus payload and pay parameters. It also means EventBus.getDefault().post and @Subscribe from greenrobot directly. The binding fields get the names from the layout: returnImage, givingButton, givingIdEdit, detailsImage, titleText and timeText. Using the same names everywhere keeps the payload contract between the pay screen and its listeners in one shape. A shim would hide mismatches.

Some things must keep their current behaviour. A status other than 1 in the code-3 event leaves orderId at its earlier value, and that order is still queried. An empty target is rejected with a toast before the dialog appears, so no request is sent. The "orderId" request key carries the product bean's id, while the orderId field holds the id returned by the transfer call. I keep both meanings and only update the comment to the new API name. The intent extra is still read as ProductListBean.DataBean, so if it is missing, the access to getIconUrl still throws.

Other places need to line up. The API interface exposes the transfer call as giveGift rather than giveProduct. The PayInfo setter for the prepay value is setPayPrepay, and the date helper is DateUtils.formatDate. I still need to check two things: that ShanDeUPPayActivity.start accepts PayInfo, and that the layout's generated binding uses the names above. The Javadoc references to giveProduct and PayEvent should be renamed too.

A test should post a code-3 Response carrying a Pager with status 1 and a PayInfo id, then check that orderId takes that id and that an order-info request follows. A second case should send a non-1 status and check that orderId is unchanged. Another should confirm that payStatus 1 posts Response(7) on the default bus. The giveGift body should contain uid, the product id under "orderId", the entered keyWord, payType "5", and a clientIp with underscores, or "0_0_0_0" when the IP is empty.